The listeners pass bare numeric literals such as 0 and 1 where Android and Volley expect named constants, for example getSharedPreferences("matka", 0). That hides intent and makes the code harder to review. Replace them with the framework's named constants, keeping behaviour exactly the same.

In LoginClickListener, the session id is written with login.getSharedPreferences("matka", 0). The 0 is the private file mode, but a reader has to know that, and the same magic value shows up across the listeners. Others pass 1 as the Volley method to StringRequest, or 0 as a Toast duration. I want Context.MODE_PRIVATE here, which means adding an android.content.Context import to this file. Each constant has the same value as the literal it replaces, so the stored "session" key, the file name "matka" and the point where the session is saved, before the request is sent, all stay as they are. That includes the quirk that the session is stored even when the login later fails.

I am deliberately not pulling the preferences access into a shared helper. That would be a larger refactor than the readability fix needs. Other files also need their literal modes and methods replaced, and some files not covered here probably still need a look. Behaviour does not change, so a test only needs to confirm that the session is still written to the "matka" preferences under "session" when the login button is clicked.